The vlayout-based adapters, ReportSummaryToAdapter among them, refer to their layout helper through the opaque type `k8` and call unclear methods `g()` and `h()`. This makes them hard to read and keeps them from lining up with vlayout's documented API. They should use vlayout's real layout-helper type and method names.

ReportSummaryToAdapter stores a `k8` passed in through the constructor. It returns `host.g()` from getItemCount and exposes the helper through an override named `h()`. `k8` is clearly the layout helper that DelegateAdapter expects. `g()` is its item count, and `h()` is the hook vlayout calls to get the helper. I'm replacing these with LayoutHelper, getItemCount() and onCreateLayoutHelper(). I'm not keeping a wrapper or alias around `k8`, because sibling adapters like CarTypeCycleViewLayoutAdapter already override onCreateLayoutHelper and only need the type fixed.

Behaviour shouldn't change: the item count still comes from the helper, and the same helper instance is returned. Every adapter importing `unnamed.k8` needs the same treatment, including ReportSummaryAdapter, ReportAbnormalAllAdapter, GridPicLayoutAdapter, ReportDescribeAdapter and CarReportLayoutAdapter. The callers that construct them probably also pass `k8` and still need a look. A test should build the adapter with a concrete LayoutHelper, check that getItemCount matches the helper's count, and check that onCreateLayoutHelper returns the same instance.